The selected-network flow in the debugging suite gets stuck on stale state. After the SDK reaches an initialized state, it starts following the saved network name, and from then on it never reacts when the initialization status changes again, for example to failed or not initialized. The flow should always reflect the latest initialization status. It should emit null right away whenever the SDK is failed or not initialized, and it should stop following the old name source when that happens.

Right now `executeAsFlow` is a `flow {}` builder that collects `debuggingSuiteRepository.initializationStatus` and, inside that collect, collects the name flow from the selected-network repository for any status other than `SdkFailed` or `SdkNotInitialized`. That inner flow is probably long-lived, so the inner collect suspends indefinitely. The outer collector never gets the next status, which means a later switch to failed or not-initialized never produces the null. The comment above the code already admits that later statuses wait for the inner flow to complete.

The semantics I want are "restart on each new upstream value and cancel the previous work," and that is exactly what `transformLatest` provides. `flatMapLatest` would also fit, but the body already calls `emit` for the null case and `collect`/`emit` for the name case, so `transformLatest` keeps the body unchanged. It needs `ExperimentalCoroutinesApi`, so I'll opt in on the function and swap the `flow` import for `transformLatest`. The function is then an expression on the status flow rather than a wrapping builder. I should also rewrite the comment so it describes the cancellation. A test should feed an initialized status, emit a name, then push `SdkFailed` and assert that null arrives. After that, further name updates should not leak through. Pushing a successful status again should resume emitting names.